Tapping the confirm button on the first relieve step jumps straight to the next screen. For some combinations of the selected option and the agreements' refund status, the user should first confirm in a dialog before moving on, so the choice is not made by accident.

Today the sure handler loops over every selected plan, checks the agreement type and attaches the shared reason. It then rejects an empty reason, calls getContractIndex() and goes directly to startActivity(). There is no pause before leaving the screen. I track two facts inside the existing loop: whether any plan has getRefundStatus() equal to "2" (isContainAllBack), and whether any has "1" (isContainAllNotBack). After getContractIndex(), I route to setShowDialog(selectIndex) when selectIndex is 1 and some plan has status "2", when selectIndex is 2 in every case, or when selectIndex is 3 and some plan has status "1". Every other case still calls startActivity().

Doing this in the loop that already walks the plans avoids a second pass. The flags must start false on each tap. Otherwise a rejected earlier tap could leave one set, so I need to check where they are declared and reset. I also need to confirm that setShowDialog exists and that its confirm action calls startActivity(). The Robolectric signing flow test for selectIndex 1 now has to press the dialog's confirm button before it looks for the started intent.